Both quiz flows stop too early. The entrance exam and the book review's quiz take answers and move page to page, but after the last answer the result page offers nothing more. The review's result shows only the score, the right and wrong counts and a button to leave. There should be a numbered entry per question that opens that question's result. The user-data sync should also upload what was answered: the stored exam answers and the review's score. Until both work end to end, a user's results stay local and cannot be reviewed question by question.

Today the route test composes the app's graph, stores the exam's questions the way the book import does, and clicks options until the pager reaches the next question. For the exam it stops once "Handle the box with care: it is ___." appears. The review test stops after checking that the stored score is "50". Nothing checks what happens after the last answer, or whether anything reaches the backend. The review's ResultScreenContent is a plain column with the score, the two counts and an OK button, so there is nothing per question to click.

The gap has several parts. The review's result page needs its own view model, QuizResultViewModel, built in ViewModelGraph. It draws on the answers the review's end kept in the user preference, the stored review score through RepositoryQueryFlow, and the questions through QuestionQuery variant 1. ResultScreenContent should then delegate to the shared result content lambda (kind 0) so it gets the numbered question cells. I also pass the book's id rather than the review's id, because that is what the cells open with. For the upload, the sync reads pending records, so each synced table needs pending_sync triggers for insert, update and delete. That includes review_score and entrance_exam_answer, and it has to hold both on every open and in the 11 to 12 migration.

In this test file I extend both flows. For the exam, a click on "gather" answers the last page wrongly and, as the test expects, ends the exam. I wait for "1", click it, and expect the first question, "A ___ firefighter ran into the house.", to come back as that question's result. For the review, I wait for "2", click it and expect "Review: calm means ___". I could call the sync repository directly, but running the real worker exercises what the app actually enqueues, including the auth token argument.

For that I add a small sync helper. It requests a verification code for a phone number, as the code screen does. It logs in with the code the fake backend issued, through the auth repository and a saver over the preference store. Then it reads the profile token from the first value of that store. It builds a work request for DelegatingWorker with SyncUserDataWorker as the delegate class name and the token under "auth_token_arg". It enqueues the request as unique work "SyncUserDataWork" and reports whether the result is Success. Some of the work types have unclear names, but they are what the worker setup uses. Each test uses its own phone number, probably so the two sign-ins stay apart.

Edge cases need care. Waiting for "1" or "2" could match other text on the result page, such as a count, and the click takes whatever first matches. So the real check is that the expected question text appears afterwards, not just that a number was found. Both the sync result and the backend's received body are checked. Otherwise a Success with nothing uploaded would pass.

The test should pin down four things. The last exam answer leads to a result page whose question numbers open each question's result. The review's result does the same for its second question. The entrance-exam-answers upload contains question "exam-2" with answer "gather". The reviews-score upload contains lesson 123 with score 50. I also update the class comment to describe the longer route.